The AudioPreview members injector still writes to the injected fields under their old names: appComponent, messageStore, mediaManager, messageManager and mediaDownloadManager. The fields the target class now probably declares are messageStore, settings, connectionManager, chatManager and contactManager. Injection should fill those current fields so the injector builds and each dependency lands where the class expects it.

Today injectMembers throws NullPointerException on a null instance. Otherwise it assigns six fields, each from one provider in a fixed order, and then casts playerControllerFactory.get() to PlayerController. The injected classes' field set has probably moved to messageStore, accountManager, settings, connectionManager, chatManager and contactManager, so writes to appComponent, mediaManager and the others no longer match. I will retarget each assignment to the field at the same position and keep every provider and its order. The constructor, the provider fields and the playerController cast stay as they are. Renaming the providers too would touch the whole wiring for no gain.

The same retargeting is needed in the sibling injectors for MediaRecyclerFragment, CaptionInputFragment, AudioRecordingFragment, MediaViewerFragment and AudioViewerFragment. I still need to check that each provider's type fits its new field. For example, appComponentProvider now feeds messageStore and messageStoreProvider feeds settings. Providers are still called once per injection, in order, and a throwing provider leaves earlier fields set. A test should give each provider a distinct value and assert which field receives it. It should also assert that null still raises the same NullPointerException and that playerController is still set from the factory.